The goods search screen's setup calls `rvGoods.a(...)` to attach the grid spacing decoration to the goods RecyclerView. That name is unclear and does not match the public RecyclerView API. The fragment should attach its `SpacingItemDecoration` through the standard, readable method, keeping the 2-column spacing the same.

In the view setup, `GoodsSearchFragment` builds a two-column `GridLayoutManager`, sets the adapter, then calls `rvGoods.a(...)` with a `SpacingItemDecoration` of span 2, 11dp and 10dp. It is unclear what `a` resolves to. The intent is plainly to add an item decoration, so the fix is to call `addItemDecoration` with the same arguments. I'm not writing a wrapper or subclass that exposes `a`, because that would keep an unreadable name in the codebase. The spacing values stay as they are, and so does the order: the decoration is attached after the adapter and before the item touch listener.

`IndexSelectPopwindow` has the same `recyclerView.a(...)` pattern with a `DividerItemDecoration`, so I'll fix it in the same way. Other call sites of `.a(` on RecyclerViews probably need the same fix and are worth a search. Spacing is visual, so a test should check that `rvGoods` ends up with exactly one `SpacingItemDecoration`, and that the 11dp and 10dp gaps appear in the two-column grid.